The app's stored theme choice lives on SettingsCache under the name playbackLanguage, with a getPlaybackLanguage() getter. Anyone reading theme code is misled into thinking it is about audio or playback language. The field and getter should carry a name that says they hold the theme tag. Theme behaviour must stay exactly the same.

SettingsCache keeps the theme as an Int field, playbackLanguage, and has getPlaybackLanguage(), which treats 0 as unset and falls back to CacheManager.getTheme() on every call. Every theme consumer goes through that name. This bottom sheet uses it twice: once to set selectedTheme and the radio state in onPostViewCreated, and once to restore the stored theme's look when the toggle is turned off. Other users are BaseActivity, GraphFullScreenActivity, LoadingView, ThemeClickListener, MatchLinePopUpBottomSheet and DispatchingCallback. The name is simply wrong: a separate getAudioLanguage() exists, so "playbackLanguage" invites confusion between the two.

I'll rename the field and the getter to themeTag and getThemeTag, keep @JvmField and the 0-means-unset fallback, and update every caller, including the Java listener that writes the tag. I'll also rename the vague `session` variable in MatchLinePopUpBottomSheet. This is a pure rename and does not change any logic. A test should pin down that a 0 field still reads CacheManager.getTheme(), and that a saved tag round-trips to the same ThemeMode.